The deferred native open-session logging in NativeSessionController relies on an odd StringConcat helper from android.support.v4.media and a bare magic number, 2, for the log level. Make it read as ordinary Android code without changing when the message is built or logged.

Right now the open-session path builds its message with StringConcat.concat, imported from android.support.v4.media. That class has nothing to do with media sessions, and why it is used here is unclear. The code then checks Log.isLoggable("FirebaseCrashlytics", 2), with a comment explaining that 2 means VERBOSE. I want plain string concatenation with + and the Log.VERBOSE constant instead. That makes the comment's level note redundant, so I'll trim the comment to just the deferral explanation.

I'm deliberately keeping the message eagerly built before the isLoggable guard, and keeping the three-argument Log.v call with a null throwable. Moving the concatenation inside the guard would be tidier, but it would change when the string gets built. I'm not after that here. With the import gone I still need to check that nothing else in the file uses StringConcat. A test would pin down that the logged text is still "Deferring native open session: " followed by the session id, and that it is only logged at verbose level.